The "delete all" card, like several other cards and buttons in the app, clears its child semantics so TalkBack reads it as one button. The replacement node exposes no click action, so a double-tap with the screen reader may do nothing. Screen-reader users need activation to run the delete-all callback.

In DeleteAllItem the card's modifier uses clearAndSetSemantics to set stateDescription to "УДАЛИТЬ ВСЕ" and role to Role.Button. clearAndSetSemantics throws away the semantics of everything underneath, including the click action the Card would normally contribute. The result is that accessibility services see a button with no action. I could try merging semantics instead of clearing them. However, the clearing is deliberate so the text is announced once, and the same pattern is used across many composables. The smallest fix is to declare onClick inside the same block, calling onDeleteAll() and returning true.

The same gap exists in the other cards that clear semantics, so they get the same treatment. Where there are long presses, onLongClick is added as well. A test should do a semantics-level performClick on the node and assert that onDeleteAll is invoked exactly once.